Screens that get their view model through the shared Compose helper do not see their navigation route's arguments. A view model that reads an id or similar value from its saved state comes up empty or fails. The view model needs to be created with the destination's arguments available, as Hilt and navigation normally provide.

Right now `ExamComposables.viewModel` takes the `LocalViewModelStoreOwner`, builds a Hilt factory with `createHiltViewModelFactory`, and calls `ViewModelKt.viewModel` with `null` for the creation extras. Passing null probably makes the lifecycle library fall back to empty extras. The `SavedStateHandle` is derived from those extras, so it never receives the destination's arguments. Anything that reads route arguments from the handle sees nothing. I think the Hilt factory itself is fine; what is missing is the extras that go with it.

The owner is a navigation destination, so it is normally a `HasDefaultViewModelProviderFactory`, and its `getDefaultViewModelCreationExtras()` holds the arguments and the saved-state owner. I'll take the extras from the owner when it implements that interface and pass them on. Otherwise I'll keep passing null, so owners that don't implement it behave as they do now. That mirrors what `hiltViewModel` does itself, but it keeps this helper's existing signature. A test should open a destination with an argument and assert that the view model's `SavedStateHandle` contains it.